When the soccer coach database is opened for both writing and reading, each open creates its own helper. Closing afterwards releases only the most recently created helper, so the other connection stays open and leaks. Closing should release whatever either open method opened.

Right now both `open()` and `openToRead()` assign a fresh `DbHelper(ourContext)` to `ourHelper`. If a caller opens for writing and then for reading, the first helper is overwritten and never reachable again. The doc comment says outright that close() closes only the latest one. The cause is plain: two helpers exist, and only one field tracks them.

I'll create the helper lazily, only when `ourHelper` is null, and reuse it on every later open. Then `ourDatabase` and `readOurDB` both come from the same helper, and one close on it releases both. I'll also rewrite the doc comment to describe this. I still need to check `close()` itself. If it closes the helper but doesn't set `ourHelper` back to null, a reopen after close reuses a closed helper, which is probably fine for SQLiteOpenHelper but worth confirming. A test should open both ways, close once, and check that neither database stays open.